Some local variable names in the house listing screen are hard to read. The view inflated from the custom layout is called mRecycler. That looks like a field, and it suggests a RecyclerView, yet it is the whole content container holding both the list and the refresh layout. In the area picker setup, the nested lists that feed the second and third wheels carry numbered placeholder names that say nothing about what they hold. I want these locals renamed to describe their contents, so the code is easier to follow and maintain. Behaviour must not change at all.

Right now the setup code inflates R.layout.custom_layout into a local called mRecycler. It then looks up mRecyclerView and mRefreshLayout inside it and passes it as the content view to mDropDownMenu.setDropDownMenu. The "m" prefix is what this class uses for member fields, such as mRecyclerView, mRefreshLayout and mDropDownMenu, so a local with that prefix reads as if it were state. The name also hides that it is the container, not the list. I'll call it contentView, which matches the role it plays as the third argument of setDropDownMenu. I considered promoting it to a field, but nothing outside this block appears to need it, so a plain local is right.

In initArea, the outer loop walks the top-level area entries. For each one it builds two things. The first is a list of child names, which feeds options2Items. The second is a list of lists holding each child's own children, which feeds options3Items. The inner per-child list is built in the innermost loop and then added to the second structure. The current names (options2Items_01, options3Items_01, options3Items_01_01) only echo the target fields with suffixes. I'm naming them by content: cities for the second-level names, cityAreas for one city's sub-areas, and provinceAreas for the per-city collection. I'm leaving the field names options1Items, options2Items and options3Items and the loop indices alone. The fields may be read elsewhere when a selection resolves, so renaming them would spread beyond this method. The capitalised locals CityName and ChildName also stay as they are, to keep the change narrow.

This is purely a rename of locals, so every reference must be updated together and the compiler will catch any I miss. There is no logic to pin down with a new test. Any existing check that the drop-down menu shows the list and that the three picker wheels fill in correctly should pass unchanged.